The activity's WebView setup and back-key handling use bare integers, 2 for the mixed-content mode and 4 for the back key. Comments are needed to explain them. The code should say what it means directly, so readers don't need to know these framework values, and it should match the sibling HTML-archive activities.

Today the setup block, guarded by Build.VERSION.SDK_INT >= 21, calls setMixedContentMode(2), and onKeyDown compares keyCode against 4. Each has a comment that translates the number into its framework name. The behaviour is fine: the mode is compatibility mode, and back steps through WebView history while canGoBack() is true. The trouble is that the meaning lives only in a comment that can drift from the code. So I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and KeyEvent.KEYCODE_BACK directly and trim the comments to what they still add: the API 21 note, and the rule that back walks history before leaving the activity.

These are compile-time constants with the same values, so runtime behaviour shouldn't change. I still need to check that WebSettings is imported in this file. KeyEvent already is, because onKeyDown takes it. A sibling activity gets the same treatment, so both read alike. Any test would only confirm that back still calls goBack() while history exists, which is unchanged.